Several screens in the app use leftover, copy-pasted names that no longer describe what the code does. In the Earn fragment, the button in the YouTube subscription dialog is still called notVerifiedokay. The method that opens that dialog is the generic MyCustomAlertDialog. The scope constants that tell VIP users from regular users are the opaque val and usr, and a lone Handler is numbered handler9. This makes the reward and subscription logic hard to read and easy to misread. The wanted outcome is descriptive, consistent naming across these screens with no change in behaviour.

Right now Earn opens the YouTube subscription dialog through MyCustomAlertDialog. That method inflates R.layout.youtubedialogue and binds R.id.youtubeSubscription into a field named notVerifiedokay. The name is unclear and says nothing about YouTube. The daily-reward check compares the Firebase "scope" value against fields named val (2) and usr (1). The first branch grants dailyReward(10, …) and the second shows the "VIP only" toast and an interstitial, but neither name tells a reader which is which. Near the room-shifting code, a single Handler called handler9 delays the savepoints("1", points, type) write.

The need is purely readability. I'll rename the button field to youtubeSubscription so it matches its view id, and the method to youtubeDialog so the click listener on cardyoutube reads naturally. val becomes vipScope and usr becomes userScope, which makes the two branches self-explanatory. handler9 becomes handler; the numeric suffix suggests siblings that this method doesn't need. I'm keeping the values 2 and 1 and the comparisons exactly as they are, and I'm not turning them into static constants or an enum. That would be a larger change, and the same pair of fields is also used in Skins, so renaming in place keeps the two files parallel.

The same copy-pasted names show up elsewhere, so I rename them there too for consistency. EarnPoints gets an identical youtubeDialog/youtubeSubscription rename. Settings reuses notVerifiedokay for its VIP dialog, and vipOkay and vipInformationDialog fit that better. RedeemPurchase has notVerifiedokay, purchaseProduct1 and userName1. Skins has val, usr, chk and single-letter lists. None of these methods seem to be called from outside their own class, but I should still search the project for callers of MyCustomAlertDialog before removing the old name.

There is no behavioural edge case, since only identifiers change. The one risk is a missed reference that would fail compilation, so a clean build is the real check. Beyond that, a quick manual run should confirm two things: tapping the YouTube card still opens the dialog with a working button, and the daily reward still goes to scope 2 while scope 1 gets the toast.